In the menu code, the method names describe arrows, but the methods actually draw and place the floating balloons in the background. The names should say "balloons" so readers understand what is being drawn. The animator's call into the result screen has to follow the renamed method so it still compiles and paints the same.

In ArrowAnimator's paint routine, the code clips to the game area, fills it orange, then calls paintArrows on the result screen before drawing the diva frame. That method lives in MenuScreen. There it picks balloon image 1 for the result screen of a failed stage and image 0 otherwise. It then moves each slot upward by its speed through paintArrowSlots. The setup, initArrows, starts each balloon below the bottom edge. Nothing in it involves arrows, and the mismatch makes the code misleading. I'm renaming these to paintBalloons, paintBalloonSlots and initBalloons. I'm also tidying MenuScreen's misleading field and handler names, such as combos, handleResultKey and handleHelpKey.

For this file, the only change needed is updating the call to paintBalloons. The drawing order and behavior stay the same. Any other caller of the old names still needs a search. No new test is needed beyond confirming it compiles and the background balloons still render behind the diva.